The login answer carries a byte that says which entries the main menu should offer, but the client reads it and throws it away. The main menu therefore cannot match what the server intends for this player. The client should honour that byte when it builds the main menu.

In MessageDispatcher's login handling, the client reads id, money, gold, character and clan. It then reads one byte with nothing done to it before the per-character VIP and equipment data. The Javadoc calls it "a skipped byte". That byte is the menu kind, and because it is discarded, the main menu cannot reflect what the server asked for. The fix is to pass it straight into the menu setup, EventMenuScreen.initMenuLabels, at the point where it is read. Storing it on PlayerInfo and resolving it later would only add state that nothing else uses. The read order must stay exactly the same, or every field after it shifts. The Javadoc should name the byte as the menu kind.

I still need to check how initMenuLabels treats a value it does not know. A kind of 0 should probably give the ordinary menu. A test should feed a full login answer with kind 0 through onMessage. It should then assert that EventMenuScreen.instance becomes the current screen, that the name is set, and that a remembered login is still saved.